Question images fail to show in the image preview. The app looks for a file named question plus the question number followed by .png. Each paper's download folder holds a single file named question.png. The preview should load that file so the images display again.

buildImagePath in ImagePreviewFragment builds a relative path from the subject name, the year name and the paper's download URL folder. It then appends "/question" + questionPaper.getQuestion() + ".png". Each paper's download folder holds one image called question.png, so the file name should not carry a number. Because the number is added, the path points at a file that probably does not exist, and the preview comes up empty once the caller joins the path to the storage root.

The fix is to end the path with "/question.png" and leave the subject, year and download URL parts unchanged. I will also update the Javadoc example so it names question.png without the <n>. The getQuestion() accessor may still be used elsewhere, and that needs a look before anyone touches it. A test should pin that a paper with a known subject, year and download URL resolves to .NscExamPrep/NSC_Content/<subject>/<year>/<downloadurl>/question.png, whatever its question value.